Tapping the search button on the travel map does nothing, and the search screen, when it does open, comes up empty. Riders need the search to open with the idle pages (favourites, nearby stops, recent searches), show results as they type, and show a no-results message when nothing matches.

Right now SearchFragment, on first creation, only sends the current location to the view model as LocationUpdated. It never places anything in R.id.containerSearchResults, so the screen has no results page and no idle page beneath the search bar. I want to add SearchResultsFragment into that container through childFragmentManager. SearchResultsFragment in turn hosts SearchIdleFragment in containerIdle. I guard the add with savedInstanceState == null, so after a configuration change the fragment manager restores the child instead of stacking a second copy. I add it by class rather than by instance, which lets the fragment manager recreate it.

Other pieces have to change along with this. The map's search button must actually open SearchFragment. SearchResultsFragment should bind to its layout instead of inflating one, so its view is the one the fragment manager already created. Its visibility then has to switch between the idle page, the results list and the error view. A Robolectric test should find SearchResultsFragment in containerSearchResults and SearchIdleFragment in containerIdle, check the idle tabs, and check that a search for "Central" finds "Central Station".